The multi-option list filter is untyped today. Its predicate takes and returns Any?, its options are List<Any>, and its icon uses an unclear type `d_2`. Each screen that uses it has to cast, and mistakes only show up at runtime. It should be generic over the item type, with string options, a typed predicate and a proper Compose icon type, in line with the other filter types.

Right now MultiOptionFilter declares `filterItem: (Any?, Any?) -> Any?`. So the view model has to cast both the item and the result to use it as a predicate. The options and defaults are Any, yet the view model keys its selection maps by String. The icon has the unclear type `d_2`. FilterViewModel is becoming `FilterViewModel<T>` and ListFilter is taking type parameters T and V. So this class needs a T as well, with `(T, String) -> Boolean`, String options and defaults, and an `ImageVector?` icon. Keeping the filter untyped and casting inside the view model would leave the same runtime hazards in place.

I'm also renaming `type` to `displayStyle`. The name is clearer and no longer collides with the idea of a generic type. DisplayStyle (TICK_BOXES, CHIPS) gets declared here next to the class. Every call site that passes `type =` or builds these filters with untyped lambdas has to change, probably including the FilterActions consumers, which use wildcard generics. A test should check that a single-choice and a multi-choice filter keep matching items by their string option, and that the deselect and select defaults still apply.